The bitmap helper class is hard to read and risky to maintain. Almost every parameter and local has an opaque name such as `i`, `i2`, `str`, `z`, `f` or `bitmap2`. In the asset loader, a caught `Throwable` is even called `bitmap2`, right beside a real `bitmap` variable. Some comments refer to these letters ("when i is 320", "rotated by f degrees"). Please give everything in this class descriptive names so reviewers can tell widths from heights and paths from resource ids. Callers, public signatures and all decoding, cropping, rotation and masking behaviour must stay exactly the same.

Right now the class works, but reading it means decoding each argument by position. `getBitmapFromResource(int i, int i2, int i3)` takes a resource id, a target width and a target height, but nothing says so. `getBitmapFromPath(String str, int i, int i2, boolean z)` hides that `z` controls the EXIF orientation fix. The private sample-size routine uses `i` through `i7`, which buries a simple algorithm. The loop halves the source dimensions and keeps doubling the sample size while both halves divided by it still meet the requested size. The comment above it works through the 4000x3000 to 1000x1000 case and gets 2, but the code does not visibly match that explanation.

The problem is purely naming, so I want a rename and nothing more. I will use `resId`, `path`, `width`/`height`, `reqWidth`/`reqHeight`, `size`, `color`, `orientation`, `axis`, `mask` and `degrees`. The boolean becomes `fixOrientation`. The sample-size locals become `inSampleSize`, `halfHeight` and `halfWidth`, matching the usual Android idiom for this calculation. In the asset method, the two `Throwable` catch variables become `t`. That removes the confusion with the `Bitmap bitmap` local declared just above.

I could also restructure the asset loader, for example with try-with-resources, or fold the rethrow-then-print block into something simpler. I am deliberately not doing that. Its current result depends on catch order: an `IOException` returns null, and any other throwable is printed and also returns null. Any restructuring risks changing which exceptions escape. A naming pass should be reviewable as obviously behaviour-neutral.

The center-crop math is the one spot where I touch more than identifiers. The `(float) width` and `(float) height` temporaries go away, and `Math.max(640.0f / width, 640.0f / height)` is used directly. Since `640.0f` is a float literal, the division is still floating point. `width * max` is also a float because `max` is a float, so the values match the casted version. I rename the remaining temporaries to `scaledWidth`, `scaledHeight`, `left` and `top`. The `RectF` is still built from left, top, left plus scaled width, and top plus scaled height. The 1280x960 example in the comment should still come out at 853x640 with an x offset of about -107.

Parameter names are not part of a Java method's binary or source contract, so call sites elsewhere should need no edits. The two `getInSampleSize` overloads keep their distinct parameter types: one is (String, Integer, int, int), the other a private (int, int, int, int). The `getMaskedBitmap` overloads likewise keep their types. The only other edits are the comments that quote the old letters. "when i is 320" becomes "when size is 320", and "rotated by f degrees" is reworded to "the given degrees". The reference-comparison recycling guards stay as they are, since callers still rely on identity checks, for example when the background colour is 0.

Tests should pin down the numbers the comments promise. The sample-size routine should return 2 for 4000x3000 requested at 1000x1000 and 1 when the source is already within bounds. Center crop of a 1280x960 bitmap should yield 640x640. A background colour of 0 should return the same bitmap instance. The EXIF path should return the decoded bitmap untouched when `fixOrientation` is false. `getFlippedBitmap` with "x", "y" and another string should give a horizontal mirror, a vertical mirror and a 180-degree turn respectively. If these all pass before and after, the rename is confirmed inert.